The weather feature has no settings of its own: no unit, refresh interval, cached last result or "more weather" toggle. It is also tied to the real OpenWeather and IP-geolocation hosts, so it can't be tested against local servers. The preferences need to hold all of these, and the service addresses should be changeable.

The preferences interface has accessors for strings, indexed string resources and zoom, but nothing for weather. The weather code needs a unit, a refresh interval and refresh time, the last fetched result as JSON, and a "more weather shown" flag. It also needs the two service URLs. Those default to the real hosts unless something has set them. I'm putting them in preferences rather than in static constants because the request classes can then read the URL when the queue sends, and a test rule can swap it before each run. The IP request already overrides getUrl to read getIpApiUrl this way.

Every class that implements this interface has to gain these methods, and that still needs a look. Tests should cover three things. The fetch hits the configured servers. The result is cached through saveLastWeather. When the server is down, the stale cached entry is returned, or null if nothing is cached.